Several Robolectric tests each carry a private copy of the same helper. It steps the main looper until a condition holds and fails after 20 seconds. The copies have already drifted: some take a configurable step and some hard-code 100 ms. The tests should share one polling helper, so that timeout and stepping behave the same everywhere and future fixes happen in one place.

ChatSearchTest has a private awaitUntil. It loops until its predicate is true. Each pass checks a 20-second wall-clock deadline, idles the main looper for advanceMillis (default 100), then sleeps 20 ms. ChatSelectionDeleteTest has the same version. ToolSettingsTest, WebSearchSendTest and DefaultModelTest have a narrower copy with no advanceMillis and a fixed 100 ms step. The duplication is the problem, not a bug in the logic itself. I'll move the richer signature into one top-level function in the shared test package, named awaitOnMainLooper so its purpose is clear at the call site. Keeping advanceMillis with its 100 default means the fixed-step callers behave exactly as before.

The edge case to keep is advanceMillis of 0. ChatSearch and ChatSelectionDelete use it while waiting for the initial list, so the main clock doesn't move before the query is typed. Every caller has to switch to the new name, and each private copy goes away. Other test files probably hold the same helper and still need a look. No new assertions are needed: the existing tests passing unchanged is the check.